When a user renames the wheel preset that is stored as the default, the app opens next time without that preset, because the stored default still holds the old name. The renamed preset should stay the wheel's preset across restarts, with the same values.

Right now `WheelDB.update` starts a coroutine on `scope`. In one Room transaction it deletes the row under `oldName` and inserts the new entity. Callers get nothing back, so they cannot tell when the new row is in the database. The rename handler in `ActionHandler` calls `update` and then the `WheelActionLambda`. The default-preset preference keeps the old name, and the start-up lookup then finds no row under that name. I also can't just write the new name into the preference straight away. If the app starts again before the transaction commits, the lookup would search wheel.db for a name that isn't there yet.

So I'll make `update` return the `Job` from `scope.launch` and keep the body the same. The rename handler can then check whether the old name matches `defaultPresetPref` and, only in that case, set the preference to the new name in `invokeOnCompletion`. Renaming a preset that isn't the default should leave the preference alone. A test should save a list, rename it, destroy the activity, and start a new one. It should check that the new name and the values come back, and that `default.wheel.preset` holds the new name.